The activity detail screen no longer matches the shared classes it relies on. It calls the image cache, the handler registration on the base UI class, the tab page indicator's page-change hookup and the app's log append under names those classes probably do not offer any more, so the screen likely fails to build. The sibling story, config, activities list and adapter screens have the same drift. The screen should load the title image, receive its network results, react to tab swipes and write its "#UA0"/"#UA1" timing log lines exactly as before.

Today this screen sets up a response handler with registerListener(new ActivityImageHandler(this, this)). It loads the story picture with imageCache.loadImage(titleImage, storyImage) in two places: once when the 1091 response arrives, and once in onCreate when the intent extras already carry the story details. It hooks the tab indicator with indicator.a(new ActivityPageChangeListener(this)). It logs timing in onPause and onResume through app.log. Each call seems to follow an older surface of the shared classes. The shared classes probably expose setHandler on the base UI, a two-argument method named a on the image cache, setOnPageChangeListener on TabPageIndicator, and appendLog on the app object, so the current calls probably no longer resolve.

I plan to point each call at the name the shared class actually has rather than add alias methods back onto the shared classes. Aliases would keep two names for one behaviour, and sibling screens such as the story screen, the config screen, the activities list and the image and member adapters are moving to these same names, so one spelling across the app is cleaner. The image cache method being called a is an unclear name. It is still the one the cache offers and the other screens call, so I use it as it is and leave any renaming of the cache for separate work.

No behaviour should move. The arguments stay the same: titleImage, storyImage, the listener instances, and the log strings built from "#UA0:" plus elapsedTime() and "#UA1:" plus storyId, ":" and elapsedTime(). The memberState check that leaves the join button active only at 0 is untouched, and so is the branch that fills fields from extras or waits for the 1091 response. One thing still needs a look: whether setHandler and appendLog behave the same as the old calls, for example whether setHandler replaces an earlier handler and whether appendLog buffers differently from log.

A test should pin down the following. The screen builds. The title image reaches the image view on both paths, the extras path and the response path. A page swipe still reaches ActivityPageChangeListener. Pausing and resuming writes "#UA0:<elapsed>" and "#UA1:<storyId>:<elapsed>" to the app log in that format. For a storyId of "42" and an elapsedTime() of 1500, for instance, resuming should log "#UA1:42:1500".